Several draw paths in the render node's command handling still use opaque local names such as f27, f28, f25, f26, f24, f15, f2, f5, f1, texture8 and z8b. These cover the nine-panel and panel alignment code, the image-space draw case, and the two texture copy/blit helpers. The names say nothing about what the values are: alignment offsets, extra size beyond the built border, per-axis scale factors, or whether the global screen offset is cancelled. That makes the code hard to read and easy to break. I want these locals given meaningful names, with rendering behaviour left exactly as it is.

The render node dispatches on item types and computes a handful of temporaries in each case. In the panel case it asks SpriteImage.alignOffsetX and alignOffsetY for an offset from alignMode and the panel's bufferInfo width and height. It translates only if either value is non-zero. The nine-panel case does the same with posX and posY, and negates the Y offset when flipped is false. It then computes how far posX and posY exceed bufferInfo[2] and bufferInfo[3] and writes that into row 0 of NinePanel.panelUniforms. Case 61 casts item.source to ImageSpace. It decides whether scaleMode 2 should cancel GsManager's screen offset and scales by scaleX and scaleY divided by GsManager.scale, flipping Y on item.flag. It then translates by an alignment offset with Y negated and draws a quad. The two helpers near the end compute width and height ratios and scale with a negated Y.

Every one of these values has a clear meaning, but the current names hide it. Worse, f27 and f28 are used for two unrelated things in nearby cases: an alignment offset in one case and an oversize delta in another. A reader can easily think they are the same quantity. z8b is a boolean whose purpose only becomes clear after reading the comment. texture8 is an ImageSpace, not a texture.

The plan is a pure rename. I'll use offsetX and offsetY for alignment results, and extraW and extraH for the size excess fed into panelUniforms, which matches the existing comment about how far the requested size exceeds the built border size. Case 61 gets image and cancelOffset. The ratios become scaleX and scaleY. I'm deliberately not tidying the logic that the code invites me to simplify. For example, case 61 tests image.scaleMode == 2 again instead of reusing cancelOffset, and the flipped-Y handling is spread across conditionals. Folding those together would change the shape of the code and is a separate decision. Keeping this to names means the change can be reviewed by eye.

The risk is scoping. Each case body here either sits inside its own braces or is a switch case in a shared scope. The panel and nine-panel cases both declare offsetX and offsetY. If they share the switch's scope without braces, reusing the names would be a redeclaration error. I need to confirm each case has its own block, as the f27 and f28 names were already reused, which suggests they do. In case 61, the new local scaleX and scaleY must not be confused with image.scaleX and image.scaleY, which are fields reached through the object. I also need to keep the negations exactly where they are: the Y offset negated when not flipped, the -offsetY in the case 61 translate, and -scaleY in both helpers.

Nothing else needs to change. These are method-local variables, so no callers or other files refer to them. I should still search the method for any leftover use of the old names, since a missed rename would fail to compile.

No behaviour changes, so no new test is needed. What existing coverage should pin down is that the translate and scale arguments and the panelUniforms row 0 values stay identical. That covers the nine-panel draw in batch and non-batch mode, scaleMode 2 with a non-zero GsManager offset, and the two copy helpers with non-square size ratios. A clean compile plus unchanged rendered output is the real check.